WarrantyTipsDialog, like several other popup dialogs built on XPopup, has only a protected no-argument constructor and hands null to its popup base class. Callers cannot create it with a real Context. It should take a Context and pass it through, so the popup can actually be shown.

Right now WarrantyTipsDialog declares a protected no-argument constructor and calls CenterPopupView(null). A popup view needs a Context, so with null it probably cannot inflate its layout or attach, and code outside the class hierarchy cannot even instantiate it. The same pattern appears in AcSitTipsDialog, WarrantySelectDialog, FeedBackDeviceListDialog, ActivityDeviceListDialog, DmDeviceListDialog and the Java SedentaryTimePickerPopup, so I'm fixing them together. The binding and onCreate logic stay as they are.

The simplest fix is a public primary constructor that takes a Context and passes it straight to CenterPopupView. That matches the other Kotlin dialogs, and it avoids keeping a no-arg path that would still give null to the base class. I still need to look at the call sites that build this dialog and make sure they pass an Activity context, since XPopup needs one to attach. A test should construct the dialog with a real context and check that onCreate runs and the binding is set without a crash.